The static layout factory method in the text layout helper class has unclear parameter names (`charSequence`, `i`) and a misleading local called `includeAdd` for the font padding flag. Callers and maintainers can't tell what the arguments mean without reading the body. Give them descriptive names without changing behaviour.

`createStaticLayout` takes a `CharSequence` named `charSequence` and an `int` named `i`. It reads line spacing multiplier, spacing extra and the include-font-padding flag from the `TextView`, then passes everything to the `StaticLayout` constructor. The `int` goes into the width slot, so it really is the layout width. The boolean comes from `getIncludeFontPadding()`, yet it is stored in `includeAdd`, which reads like it relates to `spacingAdd`. That is confusing next to the real spacing values.

I'll rename the parameters to `text` and `width` and the local to `includePadding`, and keep the argument order and the constructor call exactly as they are. Java callers pass arguments by position, so no call sites need to change. The method's signature and behaviour stay identical. A test, if one is wanted, only needs to confirm that the returned layout's width and text match the inputs. Existing tests should pass unchanged.